The theme photo list no longer builds against the updated shared base library and image-source model. The photo row holder still uses the old names. It declares its own bind data type under a name the rest of the theme list code no longer expects. It calls the local-file check as a method. It passes the old argument names to the image loader, including an argument the loader no longer accepts. The holder needs to line up with the new APIs so the screen compiles again. Photo rows should look and behave as before.

Today the photo holder declares a nested data class, Parameter, with displayRatio, a mutable isEditMode and a photoItem of type ImageSource. bind stores it in the lateinit parameter field and uses it to size the frame. Delete shows only in edit mode, and edit shows only when photoItem.isLocalFile() is true. The photo loads through setImageData with style, placeholderResId and scale, plus isPad = true for sources that are not ImageInfo. The holder's siblings have already moved on. ThemeListAdapter filters with filterIsInstance<PhotoHolder.PhotoParameter>() and reads isLocalFile and uploadedFileId as properties. The gallery holder calls setImageData with data, strategy, size and listener. So the holder is the piece that no longer compiles.

The cause is a rename in the shared APIs, not a behaviour change I need to design. I rename the nested class to PhotoParameter, which matches what the adapter already filters on. That matters at runtime as well as at compile time. If the adapter's type check and the holder's when branch named different types, photo rows would either fail to bind or be skipped when ids are removed. I switch isLocalFile to the property form. In both setImageData calls I map style to errorImage, placeholderResId to placeholder, and scale to strategy. The values stay the same: CommonImageStyle.COMMON_BORDERLESS_LARGE, R.drawable.common_no_img_without_border and ImageScale.NONE. Passing the style constant as errorImage looks odd, but it is the slot the new signature gives for it. I should still check that it means the same thing there.

The new setImageData has no isPad argument, so I drop it. After that, the ImageInfo and non-ImageInfo branches make identical calls. I could merge them into one call. For now I keep the existing if/else so this stays a pure API alignment. The comment above the branch still talks about isPad, so it will probably need rewording, or the branches merged, in a later pass. I also want to check whether padding for non-ImageInfo sources is now handled somewhere else. If it is not, those photos may render slightly differently.

Nothing else in this file changes. The click handlers still read parameter at tap time, and isEditMode still reaches the delete button only on the next bind. A test should bind a PhotoParameter for a local file in edit mode and check that both buttons are visible. It should bind a remote source outside edit mode and check that both are gone. It should also confirm that the adapter's id-based removal still finds and drops local photo rows after the rename.